The clan tests cover joining, the store and jobs, but nothing covers the leader's manage menu. Appointing a member to a post, kicking a member, upgrading the clan and handing leadership over all go through the real game screens against the stub server. Any of them could break without a test failing. I want end-to-end tests that drive these screens as a player would. They should check what each screen shows, the clan state the server ends up with, and the notices the affected members receive. After handing over leadership, the old leader must be refused the manage menu.

The test class drives the emulator through the clan menu with a helper that moves a cursor to an entry and fires. It checks the server through the world stub with calls such as clanOf, clanState and request. Nothing so far goes past the MANAGE entry into the manage menu, which is screen 21 with its clanScreen2 object. So I need a second navigation helper for that menu. It reads the menu's cursor, presses DOWN or Emulator.UP until the cursor matches, then fires. It mirrors the existing clan-menu helper. The sub-screens (assignMenu, memberListScreen, leaderTransferScreen) are reached through fields on the canvas. A small screen(id, field) helper that waits for the canvas's screen number and then returns the named field keeps each test short.

For appoint, kick and upgrade, one test can run the actions in order on the same clan. I set up two extra members, Лис and Рысь. The store needs stock before an upgrade can pass, so the fox donates ten each of items 3188, 3186 and 3187 through request -32472 from bag slot 2. I expect that to give popularity 300 and stocks of 1000. Going by the member list order, which I will assert first, the fox is row 1 and the lynx row 2. After the appointment, world.clanOf(fox) should read "Орлы 1", and the fox's pending notices should contain 10784/4. After the kick, the lynx has no clan and gets 10784/3.

The assign and kick screens load the member list asynchronously. So I wait on their state or mode being 0, and on the assign screen also the selected row being 0, before pressing anything. Otherwise DOWN may be swallowed while the list loads. The names come from the ClanData statics, and I check them as "Тест Лис Рысь" to pin the row order.

Upgrading has the most edge cases. The first upgrade should leave the clan state as "2 2 300 900 900 900", meaning popularity kept and 100 taken from each stock. The second upgrade at level 2 takes 200 of each, leaving 700. The third must refuse with "Уже самый высокий уровень" and leave the state at "2 3 300 700 700 700", so the refusal charges nothing. The success messages end in the new level, "Клан улучшен успешно2" and "…3". Asserting the exact text catches an off-by-one in the level.

Handover needs its own test, because it removes the leader's rights. After I pick the fox on leaderTransferScreen, the server should show me as "Орлы 0" and the fox as "Орлы 2". The fox should be notified with 10784/6, and the client's ClanData rank should drop to 0 straight away. The real check is then to back out to the clan menu and choose MANAGE again. The game must answer "Вы не можете управлять кланом" and not reopen the menu from a stale rank.

No production code needs to change for this. The tests rely on the stub server and the world helpers, so clanState, addMember and addItem probably need a look to confirm they behave as the assertions assume.